The wallet/redeem data methods have misleading names. "cancelRedeem" actually validates a redemption, "submitRedeem" performs it, and the chart, list and status getters don't describe what they return. We want the names to match their real purpose, so that callers such as the redeem presenter stop reading like they cancel things.

In WalletRedeemPresenterImpl, the first request path calls useCase.cancelRedeem(redeemPostForm). That is the validation step, which runs before the real submission. The repository's own comment says submit and cancel share the RedeemPostForm type, so only the method name decides which request is sent. A misleading name is therefore a real hazard. The submit path calls useCase.submitRedeem. The repository layer is being renamed: cancelRedeem becomes validateRedeem, submitRedeem becomes redeem, getRedeemPoints becomes getBalanceChart, getRedeemList becomes getTransactions, and getRedeemStatus becomes getWalletSummary. This presenter has to follow those renames.

I'm only renaming, not changing behaviour. The isActive guards, the doAfterTerminate reset to null and the scheduler transformers all stay as they are. The summary and history presenters need the same call-site updates. Since both calls take the same form type, the compiler won't catch a swap. A test should check that the validation path hits validateRedeem and the submit path hits redeem.